The map rendering code in MapModule is cluttered with redundant casts to TextureRegion when drawing tiles. An import exists only to support those casts. This is part of a wider cleanup of needless casts, stray semicolons and dead statements across the codebase. The goal is to make the code easier to read and to quiet IDE warnings. Rendering behaviour must stay exactly the same.

In both tile-drawing loops, MapModule takes mapTiles.getTiles(mapArray[x][y][l]), picks the variant by tileSeedArray[x][y][l], and casts the result to TextureRegion before passing it to spriteBatch.draw. The first loop also truncates renderX and renderY to int so tiles land on whole pixels. The second loop passes the float coordinates directly. The cast is the only reason TextureRegion is imported here. The shadow code works with lists of TextureRegion from mapTiles, so getTiles probably already returns a typed list whose get yields a TextureRegion, which would make the cast redundant.

I'll drop both casts and the import. I'll leave the coordinate handling alone, because the int truncation in the first loop is deliberate and the comment explains it. Before removing the cast, I need to confirm that getTiles really returns a TextureRegion-typed collection. If it returns a raw or Object list, the call would no longer resolve to the right draw overload and compilation would fail. A clean compile is the main check. Tiles should then render exactly as before in both loops.